In the question list, rows sometimes show another question's job title or picture after scrolling, because recycled rows keep old content when the current item has none. Rows should also lay out correctly within the list. Each row should show only its own data.

In QuestionAdapter's view holder binding, tvJob gets "| " plus the user title only when getUser_title() is non-empty. svImage is loaded through mactivity.loadImage only when getShow_pic() is non-empty. There is no else branch for either, so a recycled ViewHolder keeps whatever text and image it held for an earlier item. That is the stale content users see. The fix is to clear both in the empty case: set tvJob to an empty string and set svImage's drawable to null. I'll keep the existing conditions as they are rather than restructure the binding.

Separately, onCreateViewHolder inflates item_question_list with a null root. The layout params from the item's root layout then get dropped, which probably leads to wrong widths. Inflating with parent and attachToRoot false keeps those params, and RecyclerView still does the attaching itself. A test should bind an item that has a title and picture, then rebind the same holder to one that has neither, and check that the job text is empty and the image is cleared.